The image attachment packet extension has a public field named `Image`, capitalised like a class. That breaks Java naming conventions and looks inconsistent with the getter and setter. Its `toXML` builds the element from a tangle of tiny concatenated literals that are hard to read. The class should follow normal conventions and be easy to read, with identical XML output.

`IxtafenImageAttachmentExtension` stores its payload in a public field `Image`. The constructor and `setImage` assign it without `this.`, relying on the parameter `image` differing only by case. `toXML` splices "<", "image", " ", "xmlns" and so on into a temporary `xml` variable before returning it. I'll rename the field to lowercase `image` and assign through `this.image`. I'll also collapse the XML into one readable literal concatenation returned directly. Tag name, namespace attribute and `StringUtils.escapeForXML` of the value stay the same, so the serialized output is byte-for-byte identical.

Because the field is public, any code reading or writing `.Image` directly still needs a look and will have to switch to `.image` or, better, the getter. I'm keeping the field public rather than making it private, to avoid widening the change. The sibling extensions (owner, shared info, order, blocking, new friend, mutual count) get the same `toXML` cleanup for consistency, and owner and shared info get the same field rename. A test should assert that `toXML` still yields `<image xmlns="…">escaped</image>` for a value containing XML special characters.